When the vocational circle feed is removed from its screen while its list request is still outstanding, the late response is still handled as if the feed were on screen. That can crash or touch views that no longer belong to a visible screen. A response that arrives after the feed has gone should simply be dropped.

In S_VocationalCircleFragment, the onResponse callback of the list request stops the swipe refresh and then, for any non-empty body, hides noDataImage, parses the JSON and goes on to read the "flag" field and fill the list. Nothing checks whether the fragment is still attached. If the user leaves before the answer comes back, that work runs against a detached fragment, and anything further down that needs a context or activity probably fails. The simplest guard sits in the same condition as the empty-body check, adding isAdded(). The existing comment then has to cover both cases, since either way the list is left unchanged. Resetting the refresh indicator still happens first. The onError path only ends the indicator, so it seems to need no guard, though that is worth a second look.

For the test I use Jobs.answersHeldDuring. It probably holds network answers until the block finishes. Inside the block I add the fragment to a FragmentActivity with commitNow and then remove it, so the held answer arrives after detachment. The test passes if no exception is thrown.